Several pre-login and web-content features cannot be reached today because the login module gives the dependency container no way to build them. The pre-login home with the quick balance, the legal information and assistance screens, the forgotten-identifier flow, the quick-balance onboarding step and the single sign-on of web content all fail when they ask for their collaborators. The module should provide everything these features need, at a sensible lifetime, so that each screen opens. The single sign-on should be available through its interface, and it should carry the app's version in its cookie.

The login module currently registers the login presenters, the EMV presenter, the TPP view model, the onboarding step manager and the biometry onboarding presenter. Nothing else is registered there. The home, quick balance, legal, assistance, forgotten-credentials and SSO classes have no definitions, so any injection of them fails when Koin tries to resolve it. The fix is mostly wiring, but the lifetimes need thought.

Anything that holds state across screens should be a single: cookie consent, the waiting-room handler, the image loader, the token cache, the token manager, the quick-balance repository and use case, and the authentication manager. Presenters, adapters, view models and the forgotten-credentials repository should be factories, so each screen gets a fresh one. I bind AuthenticationManager as Authenticator, so callers depend on the interface and not on the concrete manager.

For CookieManager I pass CookieManager.getInstance() inline rather than adding a separate definition. Nothing else needs it, and the single makes the call lazily, on first resolution. InformationProvider now has to supply the app version for the SSO cookie, so it takes the Android context as well as the config. AuthenticationManager's constructor therefore takes an InformationProvider, and its SAML request now uses the bank config's authentication URL.

Koin resolves every get() by type, so each argument count must match its constructor. AuthDataSource and AppConfig probably come from another module, and that still needs checking. I also need to check whether registering QuickBalanceOnboardingStep is enough for the onboarding step manager to pick it up.

A test should run Koin's module check, or resolve each new definition, against the full module set. It should also assert that the Authenticator binding returns the same instance as AuthenticationManager.